Several Android tests repeat the same setup: start a MockWebServer, take its URL without the trailing slash, and save it as the app's base URL through the settings store. ChatScreenTest also keeps its own private helper for JSON mock responses. The setup and that helper should each live in one shared place, so tests stay short and consistent.

Right now ChatScreenTest and NotifyTestBase each call server.start(), build the URL with server.url("/").toString().trimEnd('/'), and runBlocking on SettingsStore(...).setBaseUrl(url). Both need SettingsStore and runBlocking imports only for this. ChatScreenTest also has a private json(body) helper that wraps a body in a MockResponse with a JSON Content-Type. I want one helper in the com.welnovo.app test package that takes a MockWebServer, starts it, stores the trimmed URL as the base URL, and returns that URL. Each caller needs the return value: ChatScreenTest waits until vm.settings.value.baseUrl == url, and NotifyTestBase assigns it to its url field. I'll move json to the same package so other tests can use it too.

The helper must trim the trailing slash exactly as the old code did, or the baseUrl equality wait in ChatScreenTest will never succeed. The settings write must also finish before the helper returns, because ChatViewModel is built right after. Once these are in place I'll drop the unused imports from both files. Running the existing tests unchanged is enough to show the behaviour has not changed.